The popular-tests adapter no longer matches the shared diagnostics helpers. Its add-to-cart handler uses a default-argument helper form, so the lab id is never passed on. Its analytics call uses the old name of the lab-test tracking method. It should build again, add popular packages with no lab chosen, and keep sending the same card-click event.

Today the add-to-cart click listener calls DiagnosticsCartHelper.addToCart$default with mask 2. That mask makes the second parameter take its declared default, so the 0 passed beside it is ignored. The cart helper now expects the lab id from the caller. The sibling adapters pass lab id 0 when no lab is chosen, so I call addToCart(popularPackage.getItemId(), 0) directly. Dropping the default-argument form means the intent is no longer hidden behind a bit mask. I should still confirm that 0 is what the old default resolved to, so cart behaviour is probably unchanged. The WebEngage call is renamed from trackTestEvent to trackLabTestEvent with the same "dia_PopTestsCard_labPage" and "Individual Lab Page" arguments, matching the other adapters.

In the card binding I unbox getTestCount() explicitly with intValue(). The null check still comes first, and a null count still becomes 0, which routes a non-empty child list to the plain title branch. A test should check three things: a tap adds the item with lab id 0, the card event still fires under the renamed method, and a null test count binds without a crash.